The default card deal and move animations use the bare numbers 200 and 100, copied separately into every container's deal method and into Card.moveTo. Tuning the default animation speed means editing each copy by hand, and the copies can drift apart. The default duration and pause should be defined once and shared by all of them.

In this class, deal(Card) and dealNewPile(Card) forward to their three-argument overloads with the literals 200 and 100. The same pair appears in CardTreeNode.deal, CardList.deal and Card.moveTo(int, int). In Card.moveTo these are the time and manual values handed to GameAnimation, and that naming is unclear. Since GameAnimation already consumes these values, it is the natural place to hold named defaults, DEFAULT_DURATION and DEFAULT_STAGNATION. I also rename the moveTo parameters to duration and stagnation so they match. A per-class constant would still leave several copies. Reading the values from settings would add more than this needs.

The values stay 200 and 100, so animation behaviour should not change. Each file that uses the constants needs the GameAnimation import. dealInstant is left alone. Other callers that pass explicit numbers probably need a check. A test should confirm that the default deal and moveTo still queue a GameAnimation with a duration of 200 and a stagnation of 100.